Several helpers in the shared `Utils` object use local names that mislead readers. A media retriever is called `retrieverTwo` though it is the only one. A folder is called `fileNewName`, and a full path is called `fileName1`. A value named `mimeType` actually holds a file extension, and a comment has to warn about this. Two dates are just `date1` and `date2`, and `setLocale` copies `resources` into a pointless `res` alias. I want these names to say what the values are, so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

Today the video-duration helper creates a single `MediaMetadataRetriever` named `retrieverTwo`. It sets the data source from the file's uri and reads `METADATA_KEY_DURATION`. If the source throws `IllegalArgumentException` or `SecurityException`, the helper keeps returning `Long.MAX_VALUE`, and it releases the retriever in `finally`. Nothing in the function is a "retriever one", so the suffix only makes a reader look for a first instance that does not exist. I am renaming it to `retriever`, and I leave the try/catch/finally shape and the `Long.MAX_VALUE` default alone.

The file-creation helper builds a `File` for the app's public `Videos` directory and calls `mkdirs()` on it. It then concatenates a timestamped name plus ".mp4" into a string and returns a `File` for that string. The directory object is named `fileNewName` and the string is named `fileName1`, which describes neither. I am calling them `videosFolder` and `filePath`. I deliberately avoid reusing `fileName`, because that name already holds the formatted timestamp in the same scope. The order stays the same: the first `Log.e` call fires, the folder is created, the path is built, then the second `Log.e` call fires, and the returned `File` is unchanged.

In `getUniqueFileNameWithMimeType`, the variable `mimeType` holds the result of `getExtensionFromMimeType`, so its value is something like "jpg", not a MIME type. The comment above it exists only to apologise for that. Renaming it to `extension`, and `cr` to `contentResolver`, lets me rewrite the comment to describe the value plainly. A local `contentResolver` is not ambiguous here, because the resolver is always reached through `mContext`. Both branches still return a timestamp-named file under `DIRECTORY_PICTURES`. The null branch still takes the extension from the last segment of `uri.path`. I am not touching the `uri.path!!` assertion.

`setLocale` copies its `resources` parameter into `res` and uses only the copy. I am dropping the alias and using the parameter directly. I keep `dm` and `conf`, and I keep the sequence of `setLocale`, `updateConfiguration`, the `locale` assignment and the second `updateConfiguration`. That doubled update is outside the scope of a naming pass. In the day-difference helper, `date1` and `date2` become `date` and `today`, because the second one is today's date reformatted and reparsed through the same `SimpleDateFormat`. The offset-adjusted `Math.abs` arithmetic and the truncating division stay character-for-character equivalent. I need to check that no other `date` or `today` is in scope there, so the new names do not shadow anything.

The same kind of cleanup goes on in the fragments and adapters. There, `it` parameters become `response` and `responseBody`, `valuesDrop` becomes `values`, `tempOrderBy` becomes `orderBy`, `inflate` becomes `inflater`, and `isFrom` becomes `setStatusButtons`. For this object, every rename is local to a function body, so no call site outside it needs to change. The public function names and signatures stay as they are. A search for the old identifiers after the edit should find nothing left over.

Since the intent is zero behaviour change, tests should pin down the existing outputs rather than new ones. An unreadable or unpermitted video should still yield `Long.MAX_VALUE`. A uri whose type maps to an extension should produce a file ending in that extension. An untyped uri like "/x/clip.mov" should end in ".mov", and one with no dot should get no extension. Two dates 3.5 days apart should still give "3", and bad input should still give "0".